When a personal account books a meeting, the meeting-type picker's "personal meeting ID" choice should show the account's actual personal meeting ID number after its label. Without the number, the user can't tell which meeting room they are picking.

A signed-in personal account opens the booking screen, ScheduleOrderActivity, and taps ll_meeting_type. That brings up the MeetingRoomTypeWindow fragment. One of its options is built from the order_meeting_person_meeting_id string, which probably takes the ID as a format argument. The option should read as that label followed by digits. My guess is that the window either passes an empty value or never gets the signed-in account's personal meeting ID. I still need to check where the window is populated and where the account's ID comes from after sign-in. Filling the ID in where the window already formats that string seems simpler than adding a separate view for the number.

The test I want signs in, opens home and then booking, taps the type row, and idles the main looper. It then finds the option by the label prefix, meaning the resource formatted with an empty argument. Last, it asserts that the option's text ends with a space followed by one or more digits. Matching on the prefix keeps the test independent of the specific ID the shadow account provides. An empty or missing ID makes the test fail, because the regex requires at least one digit.